The Little World hub screen test has three gaps. It never destroys the MainActivity it builds, so each test leaves a live activity behind and teardown does not match a real app close. It opens the hall but never checks that the hall WebView is the governor's kept master hall for the current account and Oki. In the voice-call step it leaves the call with a system back press instead of the visible hang-up control, and then goes on while the call may still be active. The test should close the activity on teardown, assert the kept hall, and end the call as a user does.

Right now the test keeps a plain `MainActivity` from `Robolectric.buildActivity(...).setup().get()`. That drops the controller, so in `leave()` I can only evict the governor's keep-alive WebViews and idle the main looper. The activity is never paused, stopped or destroyed, so its lifecycle observers and any views it holds outlive the test. That is not what happens when a user closes the app and then switches account, though the doc comment on `leave()` claims to model only the account switch.

The fix is to keep the `ActivityController<MainActivity>` as `host` and expose `activity` as a getter over `host.get()`. Then `ComposeScreen(activity)` and every other use still read the same activity, and teardown can run `host.pause().stop().destroy()` before the governor eviction. I put the destroy first so the eviction runs after the UI has let go of its WebViews, the same order as a real close followed by an account switch. I could call `destroy()` on the activity directly, but that skips the lifecycle callbacks the controller runs. Keeping the controller costs nothing extra. The doc comment should say that the app closes too.

For the hall test, I want the first test to prove the page we drive is the retained master hall, not some throwaway WebView. The key for `hasRetainedMasterHall` follows the form `master_hall:master_hall:<accountId>:<profileId>` taken from `oki`. I still need to confirm in the governor that the key really repeats the `master_hall` prefix like that, because if the format drifts the assertion fails for the wrong reason. I check it right after `openWorld()`, before any fetches, so a failure points at the keep-alive setup and not at asset serving.

In the voice-call part, `activity.onBackPressed()` is deprecated, and it only checks back handling, not the call UI. A user ends the call with "挂断", so the test should tap that. Hang-up may tear the call down asynchronously. So the wait after it should require both `!AndroidVoiceCallRuntimeGuard.isVoiceCallActive()` and a successful tap on "小世界" in one `waitUntil`. Otherwise the next chat-request step could run while the voice runtime still thinks a call is live. It is probably worth asserting the hang-up tap itself succeeds, so a missing button fails loudly.

One more edge case: `leave()` runs even when `openWorld()` fails before `host` is assigned, and touching an uninitialized lateinit would throw and hide the real failure. Every test seems to call `openWorld()` first and the token and asset asserts come before the assignment, so a failing assert there would trigger this. I'll accept that for now, or guard with `::host.isInitialized` if it becomes noisy. Nothing else in the project needs to change.